The view-binding classes call their helpers through a class named `d_2` in package `o0`, with one-letter method names like `f`, `e`, `c` and `b`. Nobody can tell what those calls do without looking them up. The bindings should call the standard Butter Knife helpers by their real names so they read like normal binding code and are easier to maintain.

In this Kotlin holder binding, `init` fills `deleteIcon`, `titleText` and `detailList` through `d_2.f(source, id, description, type)`. The companion Java bindings use the same helper in the same way. That is why I read `f` as the typed required-view lookup that Butter Knife's `Utils.findRequiredViewAsType` provides. The signatures match, so switching to `butterknife.internal.Utils` should not change behaviour. The ids, the "field '...'" descriptions and the class arguments all stay as they are.

This file only needs the import swapped and the three calls renamed. Other bindings also need `e`→`findRequiredView`, `c`→`castView`, `b`→`castParam`, and `b_2` turned into `DebouncingOnClickListener` with `doClick` overridden. I still need to check the remaining bindings not touched here and confirm whether anything else depends on `o0`. A useful test inflates the holder's layout and checks that all three fields are bound. It should also check that a missing id still throws with its field description.